Schedule event queries build their set of reminder item types through an unclear Guava helper, `com.google.common.collect.w.a`, which is not part of Guava's public API and probably breaks the build against a normal Guava. The workout-and-client and workouts-only queries should use a standard, readable set construction and behave exactly as before.

Right now `queryWorkoutsAndClients` and the workouts-only query above `queryEvents` each wrap an array of `Reminder.ItemType` values in `com.google.common.collect.w.a(...)` before handing it to `queryEvents`. The name of that call is unclear and it is not anything a maintainer can look up in Guava, so the code is fragile and hard to read. Judging by how it is used, it builds a set from the array. Guava's `Sets.newHashSet` accepts varargs (an array works too) and returns a mutable `HashSet`, which should satisfy whatever set type `queryEvents` takes. I still need to check that signature.

I could switch to `EnumSet.of`, since the elements are enum values. But `Sets.newHashSet` is the closest one-for-one replacement and keeps the same Guava dependency, so the change stays minimal. The arguments stay the same: WORKOUT plus CLIENT in one call, WORKOUT alone with `onlyWorkouts` true in the other. Other places in the project probably use the same helper and need the same fix. A test should check that each query's type filter holds exactly the expected item types.